Every phone-and-computer test class repeats the same setup. Each one declares the Robolectric runner, an empty compose rule, a Phone, a quiet desktop peer, and an @After that stops the phone and closes the peer. This copy-pasting is noisy and easy to get wrong. Each test class should declare only what is its own.

ReceiveFilesTest, like PhoneFilesTest, NotificationsTest, SettingsTest, SendFilesTest and the other classes, runs under RobolectricTestRunner. Each holds a compose rule from createEmptyComposeRule, builds a Phone from that rule, and builds a peer from quietPeer(). Each has an end() that calls phone.stop() and then peer.close(). I am putting that shared setup in one abstract base class next to quietPeer. The base carries the runner annotation, the rule, phone, peer and the @After. Each test class then extends the base.

A JUnit rule or a plain helper object would also work. But the runner annotation and the rule would still be copied into every class, and inheritance removes both. phone and peer must become non-private so subclasses can reach them. ReceiveFilesTest keeps its own local temp directory and helpers. The unused imports (compose rule, Phone, After, Rule, RunWith, the runner) go away. The tests themselves should behave the same. Running the whole suite is how I confirm that teardown still happens after every test.